The geofence summary screen's preference calls and request threading are out of step with the other report screens. It should clear the stored search text when opening a geofence for editing and after a successful load. On the first load it should send the same session key the other reports send. The request should run in the background and deliver its result on the main thread.

Right now the fragment clears prefs.setSelectedItemId("") in two places: after starting the edit activity with request code 5005, and in onSuccess right after firstLoad is set to false. On the first load it passes prefs.getSessionId() as one of the first-load-only arguments. The request chain uses V(i.a.t.a.b()), M(i.a.m.b.a.a()) and b(...). What those names are is unclear. The other report screens are moving to a single setSearchText("") reset and to getSessionKey(), so this screen should match.

I'll switch both resets to setSearchText("") and the first-load argument to getSessionKey(). I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the BasePresenter subclass unchanged. firstLoad is still cleared before parsing, so a failed parse still won't resend the first-load arguments. Other call sites of the old preference methods probably need a look. A test should check three things: the search text is emptied both after a successful response and when leaving for edit, the first request carries the session key, and later requests send nulls for those arguments.